When the user's navigation mode is changed and saved, the monitor still reports the old mode until something else refreshes it. The power-saver check also reads Settings.System keys even when no content resolver is available. The saved mode should show up at once, and the check should cope with a missing resolver.

Today the setter ignores a mode of -1. For any other value it only calls stateUtils.setNavigationMode(mode), so the in-memory navigationMode field keeps the previous value. Readers of that field see a stale mode after a save. I want to reassign navigationMode right after saving, from defaultNavigationMode(). That way the field comes from the same source it is presumably built from in the first place, rather than from the raw int. It is probably the same function that initialises the field, though I still need to check that defaultNavigationMode() reads back what stateUtils stores. The -1 case stays untouched. A test should save a real mode and check that navigationMode matches right away. It should also pass -1 and check that neither the saved value nor the field changes.

The power-save check runs its terms in order. The first is powerManager?.isPowerSaveMode == true, and after it come the two Settings.System.getString lookups for "psm_switch" and "user_powersaver_enable". Those lookups receive contentResolver even when it is null. I will guard only the two settings lookups with contentResolver != null and leave the PowerManager branch as it is. With no resolver, the result then rests on the power manager alone. Tests should cover a null resolver with power-save on and with it off, and a resolver where either key is exactly "1".